Code elsewhere expects ScreenEffectsA to convert an Android key event into Compose's key-event type code. It also expects ScreenEffectsA to provide the suspend entry point that SuspendingContinuation re-enters. Neither exists today, so those calls cannot resolve. Key handling needs the correct codes, and the entry point should fail loudly rather than silently.

ScreenEffectsA is a final holder of static helpers with a private constructor, such as applyViewModel. I need two more statics on it. The first is keyEventType(android.view.KeyEvent), which follows Compose's KeyEvent.type numbering: ACTION_DOWN gives 2 (KeyDown), ACTION_UP gives 1 (KeyUp), and any other action gives 0 (Unknown). That last branch covers actions such as ACTION_MULTIPLE. I read getAction() once and use a nested conditional. I keep it here rather than inlining it at each call site so the numbering lives in one place.

The second is resume(DragCallback, StateHolder, LocalState, long id, Continuation), the suspend function that SuspendingContinuation calls back into. Its body is not in the files. I make it throw UnsupportedOperationException with a message naming ScreenEffectsA.resume. Returning COROUTINE_SUSPENDED would leave the continuation hanging with no trace. The call sites in the key handling and in SuspendingContinuation probably need a look, to confirm they match these signatures. Tests should pin the three keyEventType results and check that resume throws with that message.